When I'm the only person attending a meet-up and I cancel, the preview's attend button keeps saying "Cancel Attendance". A meet-up with no attendees doesn't show "Interested ?" either. The button should always match whether I'm attending, even when nobody is.

The attendee fetch in MeetUpPreviewActivity only calls displayAttendees when the list is non-empty. Inside displayAttendees, the method returns early when it finds the current user, presumably after switching the label to the cancel state. If the user isn't found, it sets "Interested ?", but only when the list is non-empty. The comments say so: an empty list leaves the label with whatever it held before. So when the last attendee cancels, the button keeps "Cancel Attendance". A meet-up that has never had attendees never gets "Interested ?" at all. An empty list is a real answer, "nobody, including me", not missing data. I'll drop both emptiness guards: always hand the list to displayAttendees, and always fall through to "Interested ?". I could have added an explicit else branch for the empty case, but removing the guards covers it with less code.

Any other display of the attendees that displayAttendees drives probably also needs to handle an empty list cleanly; I'll check that. A test should create a fresh meet-up and open its preview. It should expect "Interested ?" first, then "Cancel Attendance" after attending, then "Interested ?" again after cancelling as the only attendee.